When I press back while the two big balls are turning, the game returns to the menu, but the balls stay frozen at whatever angle they had reached. The game still records the turn as finished, so the next game starts with the balls drawn in one place and treated as if they were in another. After back, the balls should rest exactly where the game thinks they are.

In onBackPressed, on SCREEN_GAME, I cancel every running animator, including mBallsLeftAnimator and mBallsRightAnimator. The listener on mBallsRightAnimator flips mSwitch in onAnimationEnd, and the comment says that listener also runs on cancel. So cancelling a half-done rotation flips mSwitch to the "rotated to 180" state while the balls keep their partial rotation. That is the mismatch. For the small ball and the collision splash, cancel is correct, because their end listeners only hide views. The big balls need a different call. AnimatorSet.end() jumps the children to their final values and still fires onAnimationEnd, so mSwitch and the rotation stay in agreement. I keep cancel for the other animators.

I guard each end() with isStarted(). Calling end() on a set that never started would probably snap the balls to its end values and run the listener anyway, which would flip mSwitch with no tap. cancel() did not have that risk, so the guard keeps an idle set untouched. Both comments that describe cancel firing onAnimationEnd need new wording. In the test, I add a tap and a short wait just before back, so back lands during a turn. Then I assert that the orange ball's rotation is exactly 180 once the menu shows.